The create-password screen's binding class names its confirm button `confirmButton`, while the layouts and fragment code expect the `btnConfirm` view id naming used elsewhere. The binding also cannot be inflated from a layout inflater directly. It should expose the button under the layout's id naming and support standard inflation into a parent, like the other screens being aligned.

Right now `FragmentCreatePasswordBinding` stores the button handed to its constructor in a public final field called `confirmButton`, next to `confirmPassword` and `newPassword`. Fragment code that refers to the button as `btnConfirm` will not compile against it. Also, the class offers no static way to inflate `R.layout.fragment_create_password`, so a fragment cannot simply build its view from an inflater. The same mismatch shows up across the sibling bindings (confirm-approve-request, cash-out confirmation, QR payment, transfer confirmation and others), so I'm renaming them all in one pass.

I'll rename only the field to `btnConfirm` and leave the constructor parameter name as it is. That keeps the constructor signature unchanged for the subclass that calls it. Then I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `ViewDataBinding.inflateInternal` with the matching layout id and a null component, which means importing `ViewGroup`. Any callers still using `confirmButton` probably need updating, and that needs a check. A test should inflate the binding and confirm that `btnConfirm`, `newPassword` and `confirmPassword` come back as the expected non-null views.